The view holder constructors for teasers take two layout-param arguments under inconsistent names: lp, lpmb, holderLp, and in SmallTeaserHolder a misleading textParams/imageParams pair. This makes argument order easy to get wrong. They should share clear names that say which view each set sizes.

In BigTeaserHolder the first argument, lp, gets a BELOW rule tied to the top line and is applied to cardarticleImage, but only when both topLine and animationImageView exist. The second, holderLp, is not used in the part I am touching; I still need to check whether the constructor uses it anywhere. ArticleListViewHolder uses lp the same way and applies lpmb to the miniteaser image holder. SmallTeaserHolder names its second argument imageParams even though it sizes the mini image holder, which collides with the meaning the other holders give to the first slot. So the same position means different things from class to class.

I am renaming only, to imageParams and miniImageParams, in this class, ArticleListViewHolder, ArticleListBreakingNewsHolder and SmallTeaserHolder. I am not reordering, because call sites pass the arguments by position, so behaviour stays the same. Javadoc that names the parameters has to follow. A compile is the main check. A test could confirm that the first argument ends up on cardarticleImage with the BELOW rule.